In the vehicle-inspection screen, an uploaded photo is written into every visible section's photo slot, except the heYanLscl one. If a user opens the picker in one section, cancels, and then picks a photo in another, the first slot fills too. The photo should land only in the section whose slot was tapped.

Right now the activity's setPicture takes the uploaded server path and calls setPicture on each non-null section: heyanFjdcUtil, heyanZhiBiaoUtil, heYanSfz, heYanJsz and every HeyanXSZUtil in xszDatas. It goes to all of them on the assumption that only the one waiting for a picture will act on it. A section whose pick was cancelled is probably still waiting, though, so it takes a photo the user never meant for it. The activity has no record of which section opened the camera/album sheet. Every section goes through BaseHeYan.showXiangCe to show area_take_photo, so that is the one place to record the caller. I'll keep it in a static PICTURE_SECTION on BaseHeYan, set it in showXiangCe, and deliver the path only to that section.

To make the call compile on the base type I'll add an empty setPicture(String) to BaseHeYan. Sections without photos ignore it, and the ones that have photos still need checking to confirm they override it. The static field keeps a reference to a section, which probably pins the activity after it closes. I'll note that it may need clearing. A test should open the sheet from section A, cancel, open it from B, upload, and assert that only B's slot changes.